The upload tasks still construct `HttpPoster` instances that they never use, or only use to call `post`. That is dead code plus awkward access to what other call sites treat as a static helper. Local names like `mital` are also unclear. We want this cleaned up so each task reads plainly and calls `HttpPoster.post` directly, with unchanged behaviour.

In `SimpleInfoUploadTask.upload`, a `HttpPoster client` is created at the top of the method. The sibling tasks that get reworked alongside it now call `HttpPoster.post(...)` statically, so `post` is probably static and the instance is pointless. I should still check the rest of this `upload` body to make sure `client` is not referenced anywhere further down. If it is, that call has to become the static form too. Otherwise dropping the local compiles cleanly and changes nothing at runtime. `MultiInfoUploadTask.upload` has the same dead local. `SuggestionUploadTask` and `VersionCheckTask` switch to the static call, and the latter loses the unused `defaultactivity`.

While I'm in `onPostExecute`, I'll rename `mital` to `multiUploadTask`. It is still created before the `infoList` emptiness check, and `execute` still runs only when rows exist. The failure branch still calls `infoDao.insert(reporter.info)`. This is a pure refactor, so a test only needs to confirm that success with stored rows triggers one batch upload, and that failure stores the info.